The sign-in test only checks the toast and the stored user and id after logging in. It never checks which address the login request goes to, or whether the password ends up in that address. The test should pin both: that login calls the auth-cookie generation endpoint with no query string, and that the password never appears in any requested address.

Right now the test calls login with the shop's user and password and then asserts on the success toast text and the stored "user" and "id" values. Nothing there would fail if the login request moved to another endpoint, or if the credentials went into the query string. I want the test to see the actual addresses requested without a mock server or changes to production code. A default ResponseCache does this: HttpURLConnection consults it with the full URI before each request. My cache records every URI, returns null so the real request still goes through, and put also returns null so nothing is cached.

The cache is global, so I install it just before login and reset it to null in a finally block, so a failure cannot leak it into other tests. Then I assert that the recorded URIs include the generate_auth_cookie address exactly. Matching the whole URI also checks that there is no query string. I also assert that the password text appears nowhere in the recorded addresses. The existing toast and preference checks stay as they are.